The crowdfunding list screen crashes or shows broken state on data that is slightly off. A whole-number-only progress value such as "" or "45.5" throws while binding a row. An image field that splits to a single entry, such as "a|", throws when the second image is requested. A response that fails to parse partway leaves the list cleared or half-filled while the old adapter still points at it. I want these rows to render anyway: bad progress shows as 0, decimals are truncated, a lone image is shown, and a failed parse leaves the previous list intact.

Three separate failure points in this activity all come from trusting the server's data shape. The fetch handler clears `crowdlist` up front and then adds each parsed `Crowd` inside the loop. Every field is read with `getString`, so one missing key throws `JSONException` partway through. That skips the line that builds a new `CrowdAdapter`. But the adapter from the last response holds a reference to `crowdlist`, not a copy. So the list it is displaying has already been cleared, or partly refilled, behind its back, with no notification. That is the worst outcome: neither the old data nor the new.

The fix I prefer is to parse into a local `parsed` list and, only after the loop finishes, clear `crowdlist` and `addAll(parsed)`. If parsing throws, `crowdlist` is untouched and the old adapter stays consistent. I keep reusing the same `crowdlist` object rather than assigning a new list. Other code, and the adapter comment about holding a reference, probably rely on that identity. The comment about clearing for `onResume` refetches still holds, so I reword it rather than drop it. Replacing the per-response adapter with `notifyDataSetChanged` would be a bigger change than needed here.

In `getView`, `Integer.valueOf(nt.getProgress())` throws `NumberFormatException` for "" or a decimal, and that crashes the bind. I add a small static `parseProgress` helper that runs `Double.parseDouble`, casts to int, and returns 0 on `NumberFormatException`. This accepts "45.5" as 45, which matches the wanted truncation. It is simpler than pre-validating the string. One edge: a null progress would raise `NullPointerException` rather than `NumberFormatException`. Values come from `getString`, though, so null seems unlikely; that still needs a look if `setProgress` is called elsewhere.

The image branch strips the first character, splits on "|", and always takes `list1.get(1)`. Since `split` drops trailing empty strings, a value like "a|" yields one element, and `get(1)` throws. Choosing `list1.get(Math.min(1, list1.size() - 1))` keeps the existing behaviour of showing the second entry when there are two or more, and falls back to the only entry otherwise. The same `shown` value feeds the log, `displayImage`, and `urlList`, so they stay in agreement. I keep the log tag text as it is.

A case this does not cover is a string made only of separators, where the split yields no elements. There, the existing `list1.get(0)` log already throws, and the index would be -1. I am not addressing that here. It depends on what the loop filling `list1` does with each piece, which I want to check separately.

Tests should pin down several things. `parseProgress` should return the integer for "45", truncate "45.5" to 45, and return 0 for "" and non-numeric text. A response with a bad row in the middle should leave `crowdlist` exactly as it was before. A valid response should replace the list's contents without duplicates on repeated resumes. For the image field, "|a.jpg|b.jpg" should pick b.jpg and a single-entry split should pick that entry.